Rows in the rent house list should show how far each house is from the user, using the distance the server works out from the user's current location. Rows in the map view's house list should never show the literal word "null" when a field is missing. Both problems make the list look broken and less useful.

The rent list rows should carry each house's distance from the user. The natural source is the distance the server returns for the location the app sends, so the app should not compute its own figure. I need to check how the location gets into the request. It is probably read from MainApplication.latitude and longitude. A test should pin the location through the stub.location.lat and stub.location.lon properties at 22.54, 113.94, which is 0.01° of longitude west of 科苑小区. It should then assert that 科苑小区's row reads 1.0km on that same line. A regex that stops at a newline keeps the match from picking up another row's distance.

The location is static state, so the test must clear both properties and reset MainApplication.latitude and longitude to 0 in a finally block. Otherwise later tests inherit the position. For the map list, the rows probably join fields straight into text, and a field missing from the map response then shows up as "null". I'll add a check to the existing map test that no row contains "null", next to the one that already looks for 万元. Whatever builds those rows still needs a look so that missing values render cleanly.